The generated XMLBeans interfaces for the definitions schema fail at class load: `DefinitionsDocument` and its nested `Definitions` type, along with the related types, resolve type handles that the compiled schema system on the classpath does not contain. Parsing, validating or building a definitions document or week plan should work again, and the static `type` fields should initialize without error.

Today each interface's static `type` field asks the compiled type system `schemaorg_apache_xmlbeans.system.sC478216FC29248F3BEE8D248A3BFE367` for a handle by name. `DefinitionsDocument` asks for `definitions7a64doctype` and `Definitions` asks for `definitions8e50elemtype`. The comments note that the handle must exist in that system, and probably these names no longer match what the system holds. When `resolveHandle` returns nothing, `type` is unusable, so the Factory methods and the accessors cannot work. The hex part of a handle name is unclear, so I will copy the handles exactly as the compiled system holds them and not try to derive them.

Re-running schema compilation by another route would also fix it, but the interfaces point at one named system. The smaller fix is to realign the handles to it: `definitions54e7doctype` and `definitions68d3elemtype`. The same mismatch affects `DoW`, `DeploymentInfo`, `WeekPlan`, `InstallerInfo`, `ClusterInfo` and `ActivationTimes`, so all of them need updating together. A missed one still breaks any document that reaches it. Tests should parse and validate a sample definitions document, read the nested fields, modify them, then save and re-parse. They should reject a document with a wrong root, and they should round-trip a week plan that has two Monday periods.